Several local names in the payment and dialog code say the wrong thing. In LoadingDialog's show(), the window layout parameters are held in a variable called "level". Readers have to stop and work out what it holds. The names should match what the values are, so the code reads plainly and is easier to maintain, with no change in behaviour.

In show(), after super.show(), I fetch the window's attributes. I set the width and height from dialogWidth and dialogHeight converted through DensityUtils.dip2px, set gravity to CENTER, and write the attributes back with setAttributes. The variable holding those WindowManager.LayoutParams is named "level", which describes nothing about it. Calling it "params" fits the type and what the code does with it. It is a pure rename, so the order of calls stays the same: the attributes are still applied after super.show(), as the existing comment requires.

This belongs to the same naming cleanup elsewhere. In PayManager, the space-stripped string is not encoded, so it becomes compactHtml. The HtmlPay constructor parameter called url receives HTML, so it becomes html, and its doc comment drops the "despite the parameter name" caveat. No test needs to change. The dialog should still show centred at the converted size.